The outlined send-code button in the verify screen builds its background through the old four-argument DrawableUtils.roundRect (fill, radius, stroke width, stroke colour). That overload is being separated from the plain rounded-rect helper, so the button must move to the outline-specific helper and keep its green-when-enabled, grey-when-disabled outline.

In VerifyView, sendCodeButton gets a StateListDrawable with two states. The enabled state uses a transparent rounded rect with radius dp(12), a 1dp stroke and colour 0xFF3CD279. The empty state is the same shape with stroke 0xFFB1B1B1, which shows while the button is disabled during the countdown. Both states call DrawableUtils.roundRect with four arguments. The outlined variant is now DrawableUtils.strokeRoundRect, and the two-argument roundRect is kept for fill-only shapes. The two-argument form still appears elsewhere, in UserInfoView and AdWebDialog. So I switch both calls to strokeRoundRect with the same arguments, and the look should not change. UserInfoView's tab bar and selected tabs move to strokeRoundRect in the same way.

Whether the four-argument roundRect is gone or only discouraged still needs a look. Either way, I want no caller left using the stroked form under the old name. The state order stays as it is: enabled first, then the empty set as the fallback. A check should confirm that the button shows the green outline when enabled and the grey outline while the countdown keeps it disabled.